Event posting across the app goes through an opaque bus reference, c_2.a().c(...), imported from de.a.a. That makes the code hard to read and tie to a known library. Every post, register and unregister call, IntValueEvent's included, should use the greenrobot EventBus API under its real names. Behavior should stay the same.

IntValueEvent has two static post overloads. Each builds a fresh event, with one value or two, and hands it to c_2.a().c. The Javadoc repeats that opaque name. The same pattern runs through the other event classes (CountEvent, MapEvent, ParamsEvent, DateEvent and so on) and through activities and fragments that register with c_2.a().a(this) and unregister with c_2.a().b(this). Nothing says what c_2 is, so readers cannot tell these are default-bus post, register and unregister calls.

I'm replacing the import with de.greenrobot.event.EventBus and calling EventBus.getDefault().post(event). I'll update the Javadoc to match. I'm keeping the static post helpers and their construct-then-post flow. I also need to check that c_2.a().c really maps to post, c_2.a().a to register and c_2.a().b to unregister. Any missed call site or stale comment, such as the "b(this)" remark in RecipeSearchActivity, probably still needs a sweep. A test should assert that a registered subscriber receives an IntValueEvent carrying the posted value, and both values for the two-argument overload.